The bank card detail page needs a screen where the user enters their payment password to unbind a card. On success, the app should return to the bank card list. The screen's layout uses data binding, but the app's binder mapper does not know about this layout yet. Inflating it through data binding gives no binding object, so the fragment cannot open. The layout should be registered the same way as the existing ones, so that inflating it returns a working binding for the unbind screen.

The mapper keeps four parallel registrations for every layout. There is an int constant per layout, and an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant. There is also a case in the switch that checks the root tag and builds the matching Impl class. Last, the sKeys table maps the tag string back to the layout id. A layout missing from these has no entry in INTERNAL_LAYOUT_ID_LOOKUP, so getDataBinder ends up returning null. The base fragment probably expects a non-null binding, which is why the new unbind screen cannot work.

I'll append a new constant, 311, right after LAYOUT_FRAGMENTMESSAGE rather than renumber anything, so existing ids stay stable. The SparseIntArray is still constructed with 310. That number is only an initial capacity hint, and the array grows, so I leave it alone. In the switch I follow the existing pattern exactly. If the tag equals "layout/fragment_unbind_input_pass_0", it returns a new app.databinding.UnbindInputPassBindingImpl. Otherwise it throws IllegalArgumentException with the usual "The tag for fragment_unbind_input_pass is invalid" message. The matching sKeys entry makes the reverse lookup by tag work too. The tag string has to match the root tag the layout actually carries, which still needs a check.

Other pieces go alongside: the layout itself, the abstract UnbindInputPassBinding and its Impl, and the fragment that uses them. The Impl expects the ids tv, input and btn, plus a tagged title view. A test should inflate the layout and assert that the result is an UnbindInputPassBindingImpl. It should also check that a wrong tag throws with that message, and that the sKeys lookup for the tag returns the layout id.